The overlay sign view and ThumbnailsAdapter now expose their callback, duration and segment list as Kotlin properties instead of Java-style setters. The timeline views, including this Chrome OS one, still call the old setters and must be updated to keep compiling.

This timeline view calls three setters. It uses setOnExtremeChanged to register a lambda that wraps the reported pair into an Extreme. It uses setDurationMs from getThumbnails, which runs on the computation thread. It uses setSegments on a freshly created ThumbnailsAdapter. Those setters no longer exist as methods, so I assign the properties directly: onExtremeChanged, durationMs and segments. I could add wrapper setters back on the overlay or the adapter, but that only keeps a Java-flavoured API alive. Plain assignment is the idiomatic form.

The sibling views need the same treatment: VideoTimelineView, CutTimelineView and PlaylistTimelineAdapter. VideoTimelineView also reads the extreme through getExtremeMs() now. The behaviour here should be identical, including the threading caveat on durationMs. A test should check that thumbnails still load and that dragging the overlay still reports the Extreme values.